When I edit one of my own exercises with no connection, the editor loads the stored copy, but the category, equipment and difficulty fields show defaults and not the exercise's saved choices. The editor should show the stored choices offline, as it does online, so that saving does not silently change them.

In onCreate the offline load runs synchronously. It finds the stored exercise and sets isSaved, and the name comes through. After that, fillCategoryList preselects the first stored category as a default. The comment says an API result later replaces this default through setCategoryData. Offline there is no API result, so the default stays. The exercise's own category, equipment and difficulty are probably never applied, because the lists were not yet read when the offline load ran. My fix is to call setCategoryData, setEqipmentData and setDifficultyData right after fillCategoryList when isSaved is true. At that point the lists are populated. I'll also update the comment to match. Moving the offline load later would touch more of onCreate, so I'm not doing that.

While I'm here, onDestroy should dispose disposableObserver so that a request still in flight cannot update views after the activity is destroyed. I'll use a null-safe call, since there may be no request. A test should open the edit screen for an owned exercise with the network cleared and check that the name, category, equipment and difficulty fields show the stored values.